The "modify" source value is written out as a literal string in BindActivity and BindPassWordActivity, and each copy decides whether the change-phone or the bind endpoints get called. The value should live in one place so the screens cannot drift apart.

Right now BindActivity compares `source` against the literal "modify" in two places: before requesting a code (`requestModifyCode` or `requestBindCode`) and before verifying it (`verifyModifyCode` or `verifyBindCode`). BindPassWordActivity does the same before picking `modifyPassword` or `bindPassword`. The extra is probably set by MyPhoneNumberActivity. If one spelling ever changes, the modify flow quietly falls into the bind branch, because a mismatch behaves exactly like a missing extra.

I am adding a shared `MODIFY` constant on MyPhoneNumberActivity and comparing against it in all three spots. I keep the `CONSTANT.equals(source)` order so a null `source` still means bind. The constant's value has to stay "modify". Whatever code puts the extra on the Intent still needs a look so it uses the same constant. A test should show that "modify" routes to the modify endpoints, and that null or any other value routes to the bind endpoints, in both activities.